The add-feed form's error messages pass a bare 0 or 1 as the duration to FeedbackMessage.make. A reader can't tell that these mean short or long, and a call site could pass a value that isn't a valid duration. Durations should be spelled out so the intent is obvious and consistent across the form steps.

In StepNavClickListener, when no property type is selected, the code calls FeedbackMessage.make with a literal 1, the error style and "Select Property Type", then shows typeError. The 1 is meant as the long duration. That matches Toast.LENGTH_LONG's value, so behaviour doesn't change, but the literal hides the meaning. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the same value and states the intent. I'm not adding a project constant or enum because FeedbackMessage.make probably forwards the value to Android's toast duration anyway. I still need to check that signature.

The sibling listeners (FeedClickListener, RentStepClickListener, DetailsStepClickListener) and FeedMediaFragment use the same pattern. I'm replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT, keeping each site's existing duration and leaving the messages unchanged. A test should confirm that a missing property type still shows the long error message with the same text and makes typeError visible. It should also confirm that a present type still stores "rm_type".